The screen handlers and draw routines in MainScreen have names that don't match what they do. Screen 3's input handler is called a level select but draws a help screen. Screen 5 handles "options" but draws a "score" screen. Screen 6 handles "scores" but draws an "options" screen. A comment warns readers about these mismatches instead of fixing them, and the helper routines have vague names like a numbered background or a "badge". I want every handler and drawing routine named for the screen or element it actually serves, with no change in behaviour, so the two screen switches can be read side by side without a decoder.

Input dispatch and draw() both switch on screenId, and each id should refer to the same screen in both. Right now the names disagree. Case 3 calls handleLevelSelect for input and drawHelpScreen for drawing. Case 5 pairs handleOptions with drawScoreScreen, and case 6 pairs handleScores with drawOptionsScreen. The code works, because behaviour follows the ids and not the names. The comment above the input switch exists to spell out these pairings and to say both switches must be renumbered together. Anyone tracing a screen has to keep that table in their head, and the names in draw() cases 10 and 12, which reuse drawOptionsScreen and drawHelpScreen, look wrong for the same reason.

The comment offers one fix: renumber both switches together. I'd rather not, because the ids are passed to changeScreen and probably compared elsewhere. Renumbering would shift meaning at every call site to keep cosmetic names intact. The ids are already consistent between the two switches. Only the names are off, so renaming methods is the smaller and safer move, and it leaves every id and every call's arguments alone.

From what the bodies draw, I pick names that describe them. Screen 3 becomes handleLoadGame and drawLoadScreen. That draw routine still delegates to drawHelp(32, 36), and I'm leaving drawHelp's name alone for now. Screen 5 becomes handleSoundOptions and drawSoundOptions, and screen 6 becomes handleSoundPrompt and drawSoundPrompt. handleLoading only calls changeScreen(screenId, (byte) 1), which sends the player to the main menu, so for the screen that gets dismissed that way, handleIntro fits better. Among the helpers, drawBackground2 draws panelImages[2] and the moving panelImages[3] offset by core.timer, so it becomes drawScrollingBackground. drawBadge is the blinking glyph on the intro screen at (120, 277), so it becomes drawPressKey. drawCursorIcon draws spriteFrames[14][menuIndex] on both sound screens, so it becomes drawSoundLabel. Once the names line up, the long comment shrinks to a one-line note that ids pair with those in draw() and both switches must be renumbered together.

Every reference has to move with its method. That includes the calls in draw() cases 3, 5, 6, 10 and 12, and the calls inside drawIntroScreen, drawMenuScreen, drawLoadScreen, drawSoundOptions and drawSoundPrompt. handleSoundOptions and drawSoundPrompt are public, unlike most of the others. I believe nothing outside this class calls them, but I still need to search the project for the old public names before I rely on that. Any outside caller would otherwise fail to compile. The other renamed methods are private, so the compiler will catch anything I miss within the file.

Nothing about arguments, coordinates, colours, image indices or timing changes. The cursorOffsets stepping every 3 frames, the blink test core.timer % 25 / 13, and the 19 * menuIndex label band stay exactly as they are. The risk is limited to a missed reference or swapping two names by accident. The most likely mix-up is putting the sound options and sound prompt names on the wrong ids, since their layouts are similar.

For verification, the build passing is the main check. Beyond that, I'd step through screens 3, 5, 6 and 7, and the composite cases 10 and 12, and confirm each one looks and responds the same as before. If there's any existing test that drives changeScreen through ids, it should keep passing unchanged. That would confirm the id-to-behaviour mapping didn't move.